When the owning activity of a BBProgressDialog is already finishing, dismissing the dialog is skipped. The dialog's window then outlives the activity, which can leak the window and produce warnings. The dialog should still dismiss while the activity is finishing, and skip only when dismissing can no longer work.

Right now the dismiss path in BBProgressDialog fetches the owner activity from mDialog and returns early if that activity is null or isFinishing(). The comment assumes the dialog vanishes along with the activity's window. That assumption is the problem. A finishing activity still has its window attached, and a dialog that is never dismissed lingers until the activity is torn down, which is when Android reports a leaked window. The correct point to give up is after the activity is destroyed, because the dialog's window is already gone and dismissing then is pointless.

I'll keep the null check and replace isFinishing() with isDestroyed(). isDestroyed() exists only from API 17, so I guard it with Build.VERSION.SDK_INT against JELLY_BEAN_MR1 and import android.os.Build. Below API 17, only a null activity stops the dismiss. Whether dismiss on an older device with a destroyed activity can throw still needs a look. A test should pin down two behaviours: a finishing but not yet destroyed activity really dismisses the dialog, and a destroyed one returns early.